On the edit subscription screen, scrolling the list makes subscribe and block buttons show the wrong labels. They flicker between states or show "Unsubscribe" or "Block" for a thing whose state is different. Rows are recycled, and an old row keeps reacting to the state of whatever thing it showed before. Each row should only ever reflect the subscription and block state of the thing it currently displays.

In ItemViewHolder.bind, each call fetches the MutableLiveData for the thing from subStatePerThingRef and calls observe with fragment.viewLifecycleOwner and a lambda that writes into binding. These observers are never removed until the view lifecycle ends. When RecyclerView rebinds the same holder to a different ThingRef, the previous observer is still attached to the old thing's LiveData. It still captures the same binding, so any update to the old thing overwrites the labels, alpha and edit button visibility of the row that now shows a new thing. Rebinding a holder to the same thing also stacks duplicate observers.

The fix I want is for the holder to remember what it is currently observing. I will keep two private fields in the holder, the LiveData it observes and the Observer instance. In each bind, just before attaching anything new, I remove the old observer from the old LiveData. Then I build a fresh Observer for the new thing and observe with the view lifecycle owner. The alternative is an unbind hook through onViewRecycled. That spreads the logic across the adapter, and bind would still need to handle rebinds that are not preceded by recycling. Cleaning up inside bind covers both cases. It needs an explicit Observer type, so I import androidx.lifecycle.Observer.

Edge cases. The map may have no entry for a thingRef, so stateLiveData is null and nothing is observed. The old observer is still removed in that case, so the row stops reacting to its previous thing. On first bind both fields are null. A test should rebind a holder from thing A to thing B, post a state change to A, and check that B's row labels stay the same. It should also check that each LiveData has only one active observer per holder.